The ReturnFindDto serializer depends on types and calls whose meaning cannot be read from the code: an encoder type `c` taken from the JSON library's internal package, single-letter methods `y`, `v` and `x`, and a `DtoSerializerProvider` picked by a bare byte code. This ties the DTO to one format's internals and makes it hard to check what gets written. The serializer should use the public kotlinx.serialization encoding API, so it works with any format and can be reviewed. The JSON it writes and reads should stay the same.

Right now `serialize` types its `beginStructure` result as `kotlinx.serialization.json.internal.c`. It calls `y(descriptor)` to decide whether a default should be written, `v(...)` to write the element, and `x(descriptor)` to close the structure. On the decoding side it types the structure as `StructuredDecoder`. The lazy serializer for `rows` comes from `new DtoSerializerProvider((byte) 14)`, and nothing at the call site says what that produces. The purpose of the number 14 is unclear. `EmptyList`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` also come from unnamed wrappers and not from the libraries that own them.

I'll move to the real types: `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from kotlinx.serialization, and `EmptyList` from kotlin.collections. The calls become `shouldEncodeElementDefault`, `encodeSerializableElement` and `endStructure`. One detail needs care. The public `shouldEncodeElementDefault` takes the element index as well as the descriptor, while `y` took only the descriptor, so I pass index 0 for `rows`. For the provider, I could keep a byte-coded factory, but the code number hides what it builds. A `Function0` lambda that returns `BuiltinSerializersKt.ListSerializer(ReturnFindRow.$serializer.INSTANCE)` says exactly what `rows` holds. It still goes through `LazyFactory.lazy` with `LazyMode.PUBLICATION`, so the serializer is still built lazily.

Some things stay as they are. A default `rows` (equal to `EmptyList.INSTANCE`) is still skipped unless the format asks for defaults. The element index and the serializer taken from `lazyValue[0]` are unchanged. The helpers `Equality`, `LazyFactory`, `LazyValue`, `TextBlock` and `UnknownIndexThrower` stay where they are for now. The sibling DTOs need the same treatment: ReturnListDto, StockAlertPageDto and PurchaseDetailDto, each with its own row or item serializer and the right index for each field. StockAlertPageDto also calls `decoder.a`/`encoder.a` where it should call `beginStructure`. The wider project probably still uses the old provider class elsewhere, so that needs a look before anything is deleted.

A test should round-trip a ReturnFindDto with a non-empty `rows` through Json and confirm the list survives. It should also check that an empty `rows` is left out by default and written when `encodeDefaults` is on. That second check does not show that the index passed to `shouldEncodeElementDefault` is correct, because Json's encoder answers from `encodeDefaults` alone and ignores the index.